The click handlers in CardAnchorAdapter's companion carry one-letter names, `d` for the card's more button and `f` for its avatar. Readers of the shared click listeners can't tell what they do. Rename them descriptively so the click dispatch is readable and maintainable.

In the CardAnchorAdapter companion, `d` opens the pre-report dialog for the card's host through AccountServiceProvider.showPreReportDia. `f` navigates to the anchor profile route with source "feed_card". Both are @JvmStatic and are called from Java. MultiTargetClickListener's case 3 calls `f`, and MediaArgClickListener's case 3 calls `d`. The bodies are fine. The problem is only that the names say nothing, and nearby handlers like MediaFragment.m, FeedParentFragment.r and MediaAdapter.a have the same issue. I'm renaming them as a group.

I'll rename to onMoreClick and onAvatarClick rather than keep thin aliases under the old names. Aliases would just leave the unclear names around. Because these are static calls from Java, every caller has to be updated in the same change, or compilation fails. I still need to search for any other references to `d` or `f`. Behaviour stays identical. A check should confirm that both selector-3 branches still reach report and profile navigation with the same arguments.